The lazy getters in ModuleConfigClazzCache (route interceptor map, page route map, event map, pipeline dependency map) are not safe when several threads call them at the same time. Each of them can run its initialisation more than once, and a caller can get back a map that is not fully built yet. The module, service and pipeline getters already avoid this. The remaining four should behave the same way: the map is initialised exactly once and is fully visible to every caller. Route and event lookups can happen on any thread, so this matters in practice.

The class keeps a boolean flag for each lazily built map. Today getRouteInterceptorMap, getEventMap, getPageRouteMap and getPipeLineDep check their plain, non-volatile flag, call the matching init method, then set the flag. Two threads arriving together can both see false and both run initRouteInterceptMap or initEventMap. The maps are static, so if the init methods fill them in place there is a real risk of duplicated or torn state. Without volatile, another thread can also see the flag as true before the map writes are visible to it. The flags isModuleMapInit, isServiceMapInit and isPipeLineMapInit are already volatile, which suggests their getters already use a guarded pattern. I should confirm that and match it.

I'll make the four remaining flags volatile and wrap each init in double-checked locking on this. The flag is written only after init returns, so the volatile write publishes the map contents. Readers after the first call pay only a volatile read. One coarse synchronized getter would serialise every lookup. A separate lock per map would be more ceremony than these one-off initialisations need. Sharing the instance monitor is fine because the blocks only nest if one init method calls another getter, which is reentrant. I still need to check the init methods for such calls, and that nothing else writes these maps or flags outside the lock.

A test should start many threads together on each getter. It should assert that each init method runs only once, probably by counting entries or spying the loader, and that every thread gets the same fully populated map. If an init throws, the flag stays false and the next caller retries; that behaviour should be kept.